When MediaMetadata reads a GIF's duration, it always opens the GIF as a plain file path. That breaks for GIFs that come from app assets or content URIs, even though their width and height are already read correctly. GIF duration should work for all three kinds of source.

Just before this point, the GIF branch gets the size and rotation with filePath and fileFrom, so those calls already know where the file lives. Then it builds GifAnimationMetaData from filePath alone, which treats the string as a filesystem path. For an asset (fileFrom == 1) or a content URI, that path does not exist, so reading the duration probably fails or throws. Duration is the only part of the GIF metadata that ignores the source.

I'll choose the GifAnimationMetaData constructor to match the source. For fileFrom == 1 I pass the AssetManager from AppContextHolder.appContext. When PathUtil.isContentUri(filePath) is true, I pass the ContentResolver and Uri.parse(filePath). Otherwise I keep the file-path constructor. Checking the asset case first means asset paths never go through the URI test. A test should cover each source: an asset, a content URI and a plain file. For each, it should check that durationS equals the GIF's milliseconds times 1000.